In FixAllCategoryAction, the private helper that applies fixes to every result in a category is named with a typo, "proecessElementAsCategory". The misspelling makes the code harder to read and search, and it is easy to copy into new call sites. Correct the spelling everywhere it appears in this class. Behavior must stay exactly the same.

The misspelled private method is called from three places in FixAllCategoryAction. One is the branch where the selection resolves to an AbstractAnalysisCategory. Another is the branch where an individual AbstractAnalysisResult is selected and its rule's owner turns out to be a category. The third is the recursive call for a nested DefaultAnalysisCategory, which passes a null monitor. I'm renaming it to processElementAsCategory. Because the method is private, the declaration and these three calls are probably the only references. I'll still search the project for the old spelling before finishing, in case it shows up in comments or in similarly misspelled helpers in sibling action classes.

I'm keeping the parameter list, the javadoc, and the body as they are. That includes passing null as the monitor in the nested-category recursion. Changing how that recursion handles progress would be a separate behavioral change, not part of a spelling fix. Since this is a pure rename, the real check is that the class still compiles and the recursive call points to the renamed method. Any existing test of fix-all-in-category should pass unchanged, covering both selecting a category and selecting a single result under a rule. If such a test exists, it should also cover a nested category.